BTLookService registers its switcher receiver with no export state, while the app's other dynamic receivers already declare theirs. On recent Android this can fail at registration, and it lets other apps send to the receiver. It should accept only this app's broadcasts on every Android version.

Right now BTLookService calls registerReceiver(switcherReceiver, filter) directly. It declares no export flag on Android 13 and later, and has no restriction at all on older versions. BTManager, DevBt_Mgr, LeAEDevice, NotiLService and the map activities each copy the same TIRAMISU check inline. BroadcastSender.registerInApp already holds that logic in one place. I am routing all of these receivers through it rather than adding one more copy to this service.

The old else branch in the helper still registers without any restriction, so I am changing it to require the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The manifest has to declare that permission as a signature permission, and I still need to confirm it does. I also want to check which actions the filter above registers. If any are system broadcasts, I have to confirm they still arrive under both the flag and the permission. A test should show that the app's own broadcasts still reach the receiver on API levels above and below 33.